The menu rows are too cramped: the highlighted bar and the plain row background are only 16 pixels tall, so entries feel squeezed together. Rows should be a little taller and easier to read. The main menu should scroll to keep the selection visible, and dialogs and the pause menu should sit over the board.

The "ov" overlay sheet holds the menu pieces. Index 0 is the title label, 1 is the selected-row bar, 3 is the ordinary row, and 2 and 4 are the 150×4 text-box caps. Both row rects are 140×16. I am making both rows 140×18. They keep the same width and colours, 0xf8e080 for the selected bar and 0xe8ecf4 for the plain row, so the highlight still lines up exactly over a row. The caps and the title stay as they are.

The menu code probably takes its row pitch from these sprite heights, so I still need to check that nothing hard-codes 16. With taller rows the main menu's entries likely no longer fit on screen. The menu therefore has to scroll, and its offset has to follow the selection when it wraps. MenuTest should check that the main menu needs scrolling at all. It should check that wrapping UP to index 8 gives a negative scrollOffset, and that coming back DOWN to index 1 resets the offset to 0. PlayTest should sample pixel (5,50) under the time-lost dialog and the pause menu. It should read the board's wall colour there, not the menu backdrop.